When remote config has no store list for the user's country, or the list is malformed, the store locator silently shows an empty map. The error toast the caller offers never appears. The raw resource stream is also left open. Users should see the error, and valid entries should produce store pins.

readItems declares throws JSONException, but its catch (Exception) swallows everything. A missing country key in store_locator_v2 never reaches the caller, which would show an error toast. I'll catch JSONException first and rethrow it. Other failures still go through the generic catch and get printed. One example is zoomToSpan on an empty store list, where the camera should just stay put. The HMS activity needs the same treatment. The opened radar_search stream is never used or closed. I'll close it right away instead of dropping the call, so a missing resource still fails the same way.

The pins also depend on MyItemReader, which parses each entry but never adds a StoreMapItem to the returned list. It should build items with the name, address and number under "en". A test should read a one-store array and check the title, phone number and longitude.